Text inside a `<scroll>` tag does not scroll when it goes through the markup path. The glyphs should be laid out in the tag's box and move through it, wrapping at the edges. Text after the tag should start at the box's end, as in the other scroll path.

Right now applyTextSpanFormatting in StyleUtil lays the span's bold, italic, underline, strikethrough and font over the base style, adds the span's effects, and returns the result. The drawing side already reads a scroll span and index off the ETAStyle: EffectApplicator.buildSettings offsets x by span.offset(index). But no style built from a parsed TextSpan ever carries a scroll span, so a scroll tag's glyphs are never placed in their box. The parser is about to cut each scroll run into one piece per code point. Every piece will share a ScrollSpan and carry its own index. So the natural place to hand these on is where the span becomes a Style.

When getScrollSpan is non-null, I set both the span and the index on the style that cloneAndAddEffects returns, cast to ETAStyle. Spans outside a scroll are left untouched. EffectSettings also needs the span and index, and they must survive copying, so the scroll effect can use them. A test should draw "Hello" at set times. It should check each glyph's x, that the glyph wraps to the right edge once it leaves on the left, and that the following text starts at the box's end.